The episode player, and the plain feed reader behind it, break in two ordinary situations. After a user presses Home and comes back to an episode, play should start it again, and when the episode ends the next one in the playlist should start. Today this is unreliable, probably because the player is driven while in the wrong state, which a strict device refuses. Separately, a feed whose media:content has no url, or sits outside any item, should still load, with no picture, rather than fail. Both need tests.

Start with the feed reader, since its cause is in the code. In RssXmlParser's start-tag handling, a media:content element calls atts.getValue("url").toString() directly. That throws a NullPointerException when the attribute is missing. It also writes through feedStr, which is still null for a media:content at channel level, before any item has begun. The catch around the parse only takes IOException, SAXException and ParserConfigurationException, so the runtime exception escapes getLatestArticles. I will make the picture come only from an item's media:content that has a url: check feedStr and the url for null before reading them. PoadcastXmlParser has the same pattern on enclosure, so it gets the matching guard. I am also wrapping both url.openStream() calls in try-with-resources so the stream closes.

The test for this writes a small temporary feed. Its channel has a media:content with url 'x' before the item, and the item's own media:content has no url. The test must pin down two things: the item still parses, with title "A", and its image url is null. That proves the channel-level url does not leak onto the item. Writing the file at test time keeps the odd case next to the assertion instead of adding a fixture.

The player is the harder part. I can't name its faulty call yet; the player code still needs a look. To make the fault visible, I am making every MediaPlayer created during the test assert on invalid-state calls, through ShadowMediaPlayer's create listener set right after launch. Any call made in the wrong state then fails the test instead of being silently ignored. The same setting goes into AudioTest's helper, with a matching home-and-back test there that uses "next".

In FeedTest, I extend the existing playlist flow. After the episode is playing, I drive the top screen through pause, stop, restart and resume, tap play, and expect playing() to be true. Then I idle the main looper for Start.TRACK_LENGTH plus 1000 ms and settle. The title should become "Tom & Jerry" and play should continue, which pins down that completion moves on to the next episode after a Home and back.